The song action sheet decides whether to show an album suffix in the subtitle and an album row by calling an opaque helper, StringUtils.U from u3. Nobody can tell what it tests. The call should be a clearly named blank check, so that null, empty and whitespace-only albums are handled in an obvious way, the same as in the other queue sheets.

Today SongActionSheet calls StringUtils.U(album) twice. The first call decides whether " · " plus the album goes after the artist in the subtitle. The second call, inside the composer group keyed 616237192, decides whether the "专辑：" row with the SortIconHolder icon is shown. Even the comment beside it talks about "U(album)", which tells a reader nothing. Other screens are moving to the standard Kotlin helpers: SongSheetContent replaces the same U with StringsKt.isBlank, and Track.getArtist and SheetContent use StringsKt.isBlank too. So I'll do the same here, import kotlin.text.StringsKt and drop the u3.StringUtils import. I won't write a local null/trim check, because then this sheet would drift from its siblings.

Edge cases are album being null, "", or whitespace-only. In each case both the subtitle suffix and the album row should disappear. I need to confirm StringsKt.isBlank treats null as blank, as SheetContent's comment claims, so that no NPE appears. The stale "U(album)" comment should probably be reworded. A test should check that the subtitle and the row both appear for a real album and both disappear for blank input.